GameScreen is hard to read because several names say the wrong thing. The key handler is named as if it adds score, but it actually handles back/exit input and moves on to highscore entry, the main menu, or the next level. The status-bar paint method calls its width parameter "x". Local variables in the key handler are named "hs" and "hs2". There is also a leftover loop that reads elements and does nothing. Please clean this up so the code reads truthfully, without changing any behaviour, and keep paint parameter names consistent with the other board elements.

The public method addScoreFromKey never adds score. It checks for Ui.BACK or the literal -412052. Then, depending on phase (2, 3 or 4), it clears paused, shows message 0 and either opens the "highscore_input" scene or navigates to "main_menu". In the other branch it advances Levels to the next level and, if the score qualifies, hands off to highscore entry with source set to this and resets score to 0. keyPressed calls it for every key except the three fire keys. The name misleads anyone reading keyPressed, so I'll rename it handleKey, which matches what it does. It is public, so before renaming I still need to search the rest of the project for other callers. keyPressed is the only one I know of.

Inside it the two branches use "hs" and "hs2" for the same kind of object. They are in separate blocks, so both can be called entryScreen without a clash. That makes the two branches read alike and shows that the only real differences are the source assignment and the score reset. I'm deliberately not folding the two branches into a helper. They differ in ordering and side effects, and this is meant to be a pure cleanup.

At the end of the tick/switch method there is a loop over elements that calls elementAt(i) and throws the result away. It has no effect other than possibly throwing on a bad index, which can't happen inside the size() bound. So it goes. I'll check that elements isn't modified concurrently in a way that makes that call matter. That seems unlikely, since the loop reads nothing.

The paint(Graphics, pass, x, height, padding) signature names its first int "x", but it is used as the right edge: the text is anchored TOP|RIGHT at x minus min(6, padding) minus 2. It is really a width, so I'll name it width and call the derived value "right" instead of "ox". The same signature exists on Bomb and CountdownClock, which call these values x/y and x/height. I'll rename them to width/height there too, and rename Bomb's "w" (the min(6, padding) inset) to inset, so every implementation of this paint contract reads the same. The arithmetic stays the same: Bomb still centres on width>>1 and height>>1, and the fuse burnEnd formula keeps the same terms.

Nothing here should change behaviour, so the useful test is a regression check. Pressing back in phases 2, 3 and 4 should still go to highscore input (with score reset to 0 on the level-advance path), to the main menu, or restart this screen with the next level. Fire keys should still be ignored by keyPressed. The score and status labels should still render right-aligned at the same position for a given width and padding. The bomb fuse should still draw in the same place.